The signed-in Robolectric tests wait fixed amounts of time, like idle(1000) or idle(1500), or use hand-written five-second polling loops. This makes them flaky on slow machines and wastes time on fast ones. Tests should wait until the expected state actually appears, up to a generous cap.

Right now SignedInApp only has idle(millis). It runs the main looper in 20 ms steps, with a real sleep after each step, until the time runs out. Tests either guess a duration or copy a loop that calls idle(20) while a condition is false and less than 5000 ms have passed. I want a single helper, idleUntil(BooleanSupplier), that keeps calling idle(20) until the condition holds or 10 000 ms pass. It returns quietly on timeout rather than throwing, so the assertions that follow report what did not happen. A supplier keeps call sites short: lambdas over an observer's valueCount, peekNextStartedActivity, or Screens.shows.

The condition is checked before the first idle, so a state that is already reached costs nothing. The looping tests in CancelSubscriptionConfirmationActivityTest and BuyPremiumActivityTest should switch to idleUntil. So should the fixed waits that stand in for "the network call came back". idle still stays for real timing checks, such as the 1600 ms wait before the activity finishes. Some assertions may need reordering. For example, the premium flag check is probably only stable after the screen finishes, so it moves after that wait.